In the store lookup by codes, the local list that holds the stringified store codes is named as if it held store ids. The name misleads readers about which column is being queried. It should match what the list actually contains, with no change in behaviour.

The method copies each entry of storeCodes through String.valueOf into a list called storeIdsAsStrings. A null entry therefore becomes the text "null". It then passes that list to BaseDao.selectInQuery("store", "code", ...) and hands the resulting raw query to dao.getByStoreCodes. Everything here deals with codes, and the IN query targets the code column, yet the variable says "ids". Someone reading it could reasonably wonder whether ids and codes are being mixed up. The fix is a pure rename to storeCodesAsStrings, which mirrors storeCodes and the code column.

I am leaving the loop, the null-to-"null" conversion and the query building exactly as they are. This is a naming cleanup, alongside similar renames elsewhere, not a behaviour change. Since it is a local variable, nothing outside the method needs to change. Existing tests for fetching stores by codes should pass unchanged. At most, one test could pin down that the query still filters on the code column.